The home lottery ball adapter looks up its item layout and its red and blue ball colors through the module's MainResources indirection, not through the generated resource class. Other adapters in the main and interaction modules do the same thing. That extra layer obscures which resources are used. We want each adapter to point at its layouts, colors and styles through the standard R references, with unchanged look and behavior.

Right now HomelotteryItemTextAdpter inflates its rows with MainResources.LayoutIds.item_home_lottery_item. It picks the badge background from MainResources.ColorIds.color_ball_red when data.getType() == 1 and from color_ball_blue for every other type. The file already imports com.beldario.sdfc.R, so the generated class is in reach. The MainResources holder only adds a second name for the same ids. That makes the resource usage harder to trace, and it ties the adapter to a wrapper class that the other adapters are also dropping.

I'll use R.layout.item_home_lottery_item, R.color.color_ball_red and R.color.color_ball_blue directly, then remove the unused MainResources import. The type check and the red/blue choice stay exactly as they are. I'm not keeping MainResources as a thin alias, because the aim is one source for resource ids. The same swap runs through MenuAdapter, WonderfulActivitiesAdapter, LotteryMsgAdapter, LotteryMsgDetailsAdapter and MyHonorListHolder, where InteractionR goes the same way.

I still need to check that the sdfc R class really contains these names, and whether MainResources has any other callers before it can go. A quick test should confirm that a type-1 item gets the red background, any other type gets blue, and the row layout still inflates.